Unclaimed Wi-Fi scale readings lose the fractional part of the charge value. The device and the server send charge as a decimal number, but the app keeps it as a whole number. Anything after the decimal point is cut off when the payload is parsed and again when the record is written to the local database. The charge on an unclaimed measurement should survive the round trip from the network payload, into local storage, and back out unchanged. That way users and later sync or claim steps see the real value and not a truncated one.

Today the WifiUnclaimDataDao maps charge as an int property at column index 10, and the CHARGE column is created as INTEGER NOT NULL. Both insert paths call bindLong(11, entity.getCharge()). readEntity builds the entity from cursor.getInt(offset + 10), and the in-place read calls setCharge with the same getInt. The WifiUnclaimData entity holds charge as an int. So does every network bean that carries it: WifiUnclaimDataBean, WifiLongLinkNormalDataBean and WifiSocketAbnormalDataBean. The value is therefore rounded down to an integer as soon as it is deserialized, and SQLite never sees a fraction.

The fix is to treat charge as a double end to end. The beans and the entity move their field, getter, setter and constructor parameter to double. The DAO has to match exactly: the Property type becomes double.class, the column becomes REAL NOT NULL, binding uses bindDouble, and reading uses cursor.getDouble. The same pattern already exists for weight in this DAO. I am not adding a second column or scaling the charge into an integer, such as storing hundredths. That would mean conversion code at every call site, and the payload is probably a plain decimal anyway. Column positions and bind indexes stay the same, so timestamp remains at index 11.

The schema change matters for existing installs. An existing table keeps INTEGER affinity for CHARGE. SQLite would still store a REAL value in it when the value has a fractional part, but the declared type stays stale. I need to check how the session's open helper handles schema versions. If it drops and recreates tables, pending unclaimed rows are lost, which is probably acceptable for transient unclaimed data, but I should confirm it. Callers that pass charge into int-typed code, such as formatting or comparisons, will now fail to compile and need a look. The BoundaryDao is also being changed in this same pass, dropping waist and hip columns, so the schema version bump should cover both tables.

A test should insert a WifiUnclaimData with a fractional charge and read it back through the DAO with the fraction intact. It should do the same through both readEntity overloads. It should also parse a sample JSON payload into each bean and confirm the decimal is kept.